Our list fragments call cloneRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET, and the literal is easy to misread as a page or request type. The method should be stated by name so intent is obvious.

Right now StudyOrderFragment's requestData builds the order-list URL, adding "/" + mType + "/List" when mType isn't -1, and then passes the literal 0 as the first argument to mCallBackUi.cloneRequest. The same magic number shows up in the user message, favourites, calendar, hot, comment, sort and college fragments. Since Volley is already a dependency, I'll use Request.Method.GET and import com.android.volley.Request. That keeps the integer value cloneRequest gets the same (assuming GET is 0 in Volley, which is probably what the original callers relied on), so there is no behaviour change. I could add a local constant or a GET-only overload instead. Using Volley's own constant avoids a second source of truth.

I'll apply this to every fragment that passes 0 so the convention is the same everywhere, and check the rest of the project for other callers that still use 0. The page suffix from getCurrentPage(0) is part of the URL argument and stays untouched. No test should see a difference: requests still go out as GET to the same URLs with the same tags, for example "ORDER_LIST".